The UI tests press buttons, list rows and dialog rows by calling the view's click handler directly. That is not what a member does, and it hides real problems: a control that is hidden, collapsed or not clickable still "works" in the test. The audio player, mini player, video player, speed, captions, chapters and sleep timer tests, and the track selection used to start audio playback, should press controls the way a member taps them. That way a passing test means the control can actually be tapped on screen, and a failing tap points at the control.

Today every tap in these tests goes through performClick() on the view: btnPlay, btnRepeat, btnShuffle, btnPrev and btnNext, btnLyric, btnSubMedia, btnBack, layoutHeader, btnClose, and also track rows in detail.binding.trackList, the "Morning" item found by tappable(), and rows inside dialogs such as the sleep timer list or the "X 1.5" speed row. performClick() only runs the OnClickListener. It does not care whether the view is on screen, enabled or clickable, or whether a parent is collapsed. So the long audio test, which collapses the player with btnBack and expands it by pressing layoutHeader, could keep pressing controls on a hidden layoutRoot and still pass.

The need is a single way to press a view that follows the path of a real tap. Fixing this with extra isShown() or isEnabled() asserts before each performClick() would clutter every test and get forgotten on the next one. I would rather add one helper, tap(View), to the shared test base that PlaybackTestBase and VideoContentTestBase probably both inherit from. Then every call site changes only its verb, and tightening how a tap is delivered later means editing one method. The helper probably has to check that the view is attached, shown and enabled, then deliver the press as a touch would: a down and up at the view's centre, or at least through the clickable path rather than straight to the listener.

Some edge cases need care. tappable() can return null when no view matches, so tap() should fail with a clear message on a null view instead of a bare NullPointerException. Track rows and dialog rows are children of list containers, and a touch on the row must reach the row's own listener, not be taken by a child. The cardLayout in the chapters test and the endPanel and startPanel views in the settings sheets are inner views, so the tap must land on exactly those. Dialog views live in their own window, so a touch based approach must work there as well as in the activity.

MiniPlayerTest needs a look. One case reads mini.visible as false, taps actionButton and asserts no activity starts. If tap() refuses views that are not shown, that test may fail in the helper before its own assertion runs. I need to check whether the button is really hidden in that state or whether visible is only a fragment flag, and make the helper and the test agree.

The change itself is mechanical across AudioPlayerTest, SleepTimerTest, VideoChaptersTest, VideoCaptionsTest, MiniPlayerTest, VideoSpeedTest and VideoPlayerTest, including the playSelected() helper that opens the album and picks Noon and Dawn. The assertions, the until() waits and the idle() calls stay as they are. Only the way each press is made changes. Any other test that still calls performClick() should get the same treatment so the suite stays consistent.

The tests should still pin down the same behaviour as before. Repeat cycles through one, all and off with matching labels and selected state. Play and pause move MusicService into and out of the foreground. Rewind and forward stop at the track bounds. Back collapses the player and a tap on the header expands it. Close leaves the empty mini player in the slot. What the new helper adds is that each of these steps now also proves the control was tappable at that moment. A quick check that tap() rejects a hidden view would show that the helper actually does this.